The widget animation code uses names that no longer describe what they hold. One field is called "slideshow" but holds a single playlist item: the saved current item, or the playlist's current item as the fallback. The shared playlist object it reads from is reached through a field called "helper". This makes the empty-playlist check and the item lookup harder to follow than they need to be. I want these names to say what they mean, in line with the clearer naming the other playlist consumers are moving to, with no change in widget behaviour.

Right now the updater keeps a `PlaylistItem` in a field named `slideshow`. It fills it from `WidgetService.helper.getSavedCurrent()` and falls back to `getCurrent()` when that returns null. It then pulls `gifSource` from it with `getSource(true)`, and later feeds its `getPlayMode()` into `motion.step`. Before any of that, it checks `WidgetService.helper.isEmpty()` to show the empty-playlist notice. Neither name helps a reader. "slideshow" suggests a sequence rather than one item, and "helper" hides that this is the playlist itself (probably the playlist manager instance). The daydream and wallpaper code are getting the same kind of cleanup, so I want the widget to match: `item` for the field and `playlist` for the service's shared reference.

This is a pure rename. I am not restructuring the lookup or adding wrapper accessors, because that would risk changing behaviour in code that already works. Renaming `WidgetService.helper` is not local to this file. The static field's declaration in `WidgetService` and every other place that reads or assigns it must change at the same time, or the build breaks. I still need to search the project for remaining references.

The behaviour must stay exactly the same. With an empty playlist, the widget still sets the empty notice text and is dropped from the pending set without animating. Otherwise the saved current item is still preferred, with the current item as the fallback. A null item still leaves `gifSource` unset and skips the frame step. A compile check plus the existing widget checks for those three cases (empty playlist, saved item present, fallback to current) should pass unchanged.